Our Andes components, this list row among them, tag themselves with a component name through a helper reached inside an unrelated ML Kit library's internal package. Component naming should depend only on this library's own code, with each component still tagged as before.

Today the row's outer Box builds its modifier by calling E4.a(modifier, true, "AndesListRow"), then chains the clickable modifier, the clip and the merged semantics onto it. The same E4.a call, with the same modifier-flag-name arguments, appears across badge, slider, card, tag, thumbnail, button group and helper. E4 lives under com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library with no link to UI, and its name tells nothing. Tagging therefore rests on something with no public contract, which could change or go away when that dependency is bumped.

I will write a small componentName function in our utils package with the same parameters and return type. Each call site then only swaps its callee and import, and the modifier chains stay the same. Copying the tagging logic into every component is the other option, but it would spread it around. I still need to check exactly what E4.a does today, so the new helper keeps that behavior, including how it treats the enabled flag. The slider passes its real enabled value, not true. A test should confirm that each component still exposes its name, and that the row still merges its descendants into one clickable accessibility node.